The profile photo slot test taps each slot in the picture grid, but it never checks the grid's own layout. After the slot pictures load, the grid in its scrolling form should hold every slot, with the last one fully inside the grid. Add checks that catch a grid that shrinks or clips slots.

In ProfileTest, the test finds the viewpager page's fragment by its switcher tag and reads its zList slots through reflection. It then looks up the gridview and clicks a view built fresh by the adapter for each slot. Because those views come from getView(i, null, grid) and are not the grid's attached children, the test passes even when the grid lays out fewer rows than there are slots or pushes the last one below the visible area. A check on the live children is needed. The check must run after loading settles, since the pictures arrive asynchronously and the layout can change once they do.

I wait until the first child's iv_tupian ImageView has a drawable. That needs an ImageView import. Then I assert that the child count equals slots.size(), so every slot is attached. I also assert that the last child's bottom is at most grid.getHeight(), so it is not clipped. The wait also matters because getChildAt(0) is probably null until the first layout pass, so the test should not read it too early. The click loop stays as it is.